When the signing-scheme check in AppHelper's getMode opens an APK as a JarFile, it only closes the file on the normal path. If reading the entries throws an IOException, the JarFile is never closed and the file handle leaks. The file should be closed on every path, including on error, while the V1 detection result stays the same.

Right now getMode builds a JarFile, reads the manifest entry, walks the entries looking for the first name ending in ".SF", and only then calls jarFile.close() explicitly. Any IOException thrown after construction jumps straight to the catch, which just prints the stack trace. The close is skipped and the handle is held until finalization, and this can happen repeatedly when the check runs for many packages. I'll wrap the JarFile in Kotlin's use block rather than adding a finally with a nullable variable, because use closes on normal exit, on exception, and on the early return 1 inside the lambda. That means the explicit close can go, and the V1 check can sit inside the block. The logic stays the same: manifest and sf both non-null returns 1, and otherwise control falls through to whatever follows the try. An IOException thrown from close itself still lands in the existing catch. A test should confirm that a V1-signed APK still gives 1, that an unsigned jar falls through, and ideally that the file is released after a read failure.